Every screen opens the shared "TravelItemListFile" preferences with a bare 0 for the mode. A reader has to know, or be told in a comment, that this means private. The wish is for every call to state its mode by name, so intent is obvious and all screens clearly agree.

In Accessories, both onCreate and captureSelected call getSharedPreferences("TravelItemListFile", 0). The same literal appears in List, Arrangements, Toiletries, Main, EssentialsContinued, HealthAndBeauty and PersonalComfort. Several of those files carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. The value is correct. The problem is readability, and a magic number is easy to copy wrong. I'll pass the Context constant MODE_PRIVATE by name instead. Its value is 0, so behavior does not change: same file, same keys, same stored data. Existing installs keep their saved checkboxes. I'm not pulling the file name into a shared constant here. That would be a larger change, and this is only about the mode argument.

Every activity that opens this file should change together, so no bare 0 remains anywhere. I'll grep the rest of the project for getSharedPreferences calls, since some files still need a look. The comments that explain "mode 0" should probably be reworded or dropped afterward. A test can save a checkbox on one screen and check that it is restored after the activity is recreated.